The op-bypass test checks only the ender pearl count while bypass is on, so an op's over-limit sword enchantment could be stripped early without any failure. The test should also confirm that SHARPNESS 3 survives under bypass and drops to 1 once bypass is turned off.

With op-bypass on and a SHARPNESS limit of 1, the test gives Bo two ender pearls and gives Alex a diamond sword with SHARPNESS 3 plus two ender pearls, then runs 20 ticks. It asserts that Bo, not bypassed, is cut to 1 pearl and that Alex keeps 2. After bypass is turned off and 10 more ticks run, it checks the pearl count and the sword's enchants in separate assertions. The gap is in the bypassed phase: nothing checks the sword there, so clamping enchantments on an op would go unnoticed.

I am pairing the pearl amount with the enchant map in a single List.of assertion for each phase. A failure then shows both values together, and the before and after states read the same way. While bypassed, the pair must be 2 and SHARPNESS 3. After bypass is off, it must be 1 and SHARPNESS 1. Only this test changes.